The Mintegral template native ad class no longer builds. Its logger import points at a `log` package, and the logger now lives in `logging`. It should compile against the current logging package and the current accessors for the view size, like the other Mintegral ad classes.

The class imports AppLogger from `log`, but other parts of the project, such as AdConfigRepository and FilePlayAdHelper, already use `logging.AppLogger`. The other Mintegral classes, the splash, the plain native ad and the interstitial, are getting the same one-line import fix. I am not adding an alias or a shim for the old package. A straight rename keeps one logger path across the codebase.

The second problem is inside the `run` block on `MBNativeAdvancedHandler`. It calls `getViewWidth()` and `getViewHeight()`, and I am switching those to the Kotlin property form, `viewWidth` and `viewHeight`. This matches the preferences change elsewhere, where getter calls became properties. I still need to check where these properties resolve, on the ad class or on the handler receiver, so the same size values reach `setNativeViewSize`. I am not touching the handler's construction, the Activity cast or the other handler settings. The test that matters is a compile check, plus making sure the ad still loads at the same size.